When saving personal-assignment files fails partway, the database transaction is never closed, which can leave the shared database stuck for later writes. Two other methods in the same class only close their cursor on one path, so the cursor leaks otherwise. I want the transaction always ended and the cursors always closed, on success and on failure.

In the save method, I get the writable database from Db.getInstance(), call beginTransaction, build the target directory and loop over pas, then call refreshPaExecFiles, setTransactionSuccessful and endTransaction. If anything throws before endTransaction, the outer catch only prints the stack trace, and the transaction on that shared connection stays open. Later writers will probably block or fail. I'll wrap everything after beginTransaction in an inner try/finally that calls endTransaction. The existing catch stays as it is. I can't just move endTransaction into the outer catch, because beginTransaction itself could throw, and then endTransaction would run with no open transaction. On a failure path setTransactionSuccessful is never reached, so the finally rolls the work back.

In the two methods that return isError, c.close() sits at the end of the block that encloses the Toast error handling. It therefore only runs when that block runs. I'll move the null check and close out of that block, just before return isError, so it runs every time. Tests should check that an exception during the loop leaves no transaction open, and that the cursor is closed on both the error path and the normal path.